The supplier interface for optional-module checks and the result type for history data have been renamed across the project. This language-inference data provider still refers to the old names in its field, its constructor and its history override, so it no longer builds. It needs to line up with the renamed types and keep behaving as before.

Right now the provider keeps its moduleChecker as a TaskSupplier, takes a TaskSupplier in the constructor, and declares getHistory, its override from LocaleHistoryStore, as returning ImmediateFutureResult. OptionalModuleInstaller, which is probably what gets passed in as moduleChecker, now implements ListenableSupplier. The sibling LanguageHistoryStore interface now declares loadHistory as returning SortOptionObservable. So the field and constructor parameter become ListenableSupplier, and the getHistory return type becomes SortOptionObservable. LocaleHistoryStore probably changes the same way, but I still need to confirm that, or the override won't match. I'll also need to check that ImmediateFuture.create now produces that type.

I'm keeping this to type names only. The body of getHistory stays the same: it still builds its result from FutureSupplier2(this, 11) labelled "languageInferDataService". I'm not adding a cast or an adapter from the old type, because that would hide a mismatch instead of fixing it. Every place that constructs this provider still needs a look, to make sure it passes a ListenableSupplier. A check should confirm the project compiles, and that getHistory still returns a result produced through that supplier and label.